The binding class for the new-user guide screen exposes its included loading layout as `loadingLayout`. The include is found by the id `R.id.loading`, so the field name does not match the id, unlike the other fields, which follow their view ids. The drama-unlock binding has the same mismatch. The unlock-style-2 binding already calls its loading field `loading`, and its `recyclerView` field for `R.id.rv` has the same kind of mismatch. Every binding field should be named after its view's id, so that callers can predict the name from the layout and so the screens stay consistent.

Right now `ActivityNewUserGuideBinding` has a public `LayoutLoadingBinding loadingLayout` field. Its private constructor takes a parameter of the same name. In `bind`, the included view is looked up into a local `loading`, null-checked, and then wrapped with `LayoutLoadingBinding.bind(loading)` into a local also called `loadingLayout`. So the field name departs from the id pattern that the other fields follow, such as `lottieAnim` or `ivBack`. It is the only odd one out in this class, and `ActivityDramaUnlockBinding` has the same problem. `ActivityUnlockStyle2Binding` already uses `loading`, and its lookup also stores the include in a local `loading` and names the wrapped binding `binding_loading`.

I'll rename the field and the constructor parameter to `loading` so they match the id. Inside `bind`, the local `loading` already holds the raw included `View`. The wrapped binding therefore can't also be called `loading`, so I'll name it `binding_loading`, following the unlock-style-2 class, and pass that to the constructor. I'm keeping the raw view local as `loading` rather than renaming it, because the id-named local is the convention for every lookup. Lookup order and control flow stay as they are: the include is still null-checked before it is bound, and a missing id still breaks out to `getResourceName(id)`. I'm making the same change in `ActivityDramaUnlockBinding`, and renaming `recyclerView` to `rv` in the unlock-style-2 binding.

This is a public rename, so every caller that reads `.loadingLayout` or `.recyclerView` on these bindings will stop compiling. Those call sites still need a search and an update. A test should inflate each layout, call `bind`, and check that the `loading` field wraps the view whose id is `R.id.loading`. It should also check that `rv` is the view with id `R.id.rv`. A second check should remove the include and confirm that the missing-id exception still names `loading`.